When I pull to refresh the feed and the top entry has no creation time, no request is made, but the refresh spinner keeps spinning forever. The spinner should stop in that case so the feed doesn't look stuck loading.

Right now onRefresh looks at the first entry in mData. If its payload has a creation time, it builds an UpdateFeedAsyncTask for newer entries, and that task probably clears the spinner when it finishes. If there is no creation time, nothing happens at all, so the refreshing state that the pull gesture turned on is never reset. The fix is to handle that branch directly: when no request goes out, call setRefreshing(false) on mRefreshLayout, guarded by a null check because the layout may not exist yet or may already be torn down.

I'm keeping the existing behaviour of sending no request. A full reload would also stop the spinner, but it changes what refresh means. The empty-data branch already runs a task, so it doesn't need this. I'll also update the comment to say the spinner stops. A test should put an entry with no creation time at the top, trigger onRefresh, and check that the layout is no longer refreshing and that no task was started.